The katalog handling screen's bridge exposes its empty-state overlay under a binding type that does not match what the fragment's `emptyLayout` actually is. The rest of the app now treats that overlay as the shared profile binding. The bridge should expose the same type so the screen compiles and wires up consistently.

Right now `FragmentBridge.getItemBinding()` declares `app.binding.ItemBinding` as its return type. It returns `binding.emptyLayout` from `KatalogHandlFragment`. That overlay is the loading/empty view with a single title. Elsewhere this is being unified under `app.databinding.ProfileBinding`, and the sibling `AdapterBridge.getEmptyLayout()` is moving to that type too. The four-text row binding called `ItemBinding` is a different thing. It describes goods and branch rows, not an overlay, so keeping it here would clash with what `emptyLayout` is typed as.

My fix is to retarget the import and the override's return type to `ProfileBinding`. I won't add casts or a wrapper. The interface that declares `getItemBinding` probably needs the same return type, and that still needs a look. The same goes for any caller that reads row-specific fields off the result. A build check of that interface and its callers should pin this down.